The clerk mailbox presenter no longer matches the shared code around it. The shared Rx helpers, one that moves work off the main thread and one that unwraps the API response envelope, now go by different names, and the mailbox contract's method names have moved on too. So the presenter stops compiling. The image upload also builds its media type through an unclear call rather than the standard OkHttp parse. The mailbox screen needs to build and behave as before: paging the list, loading mailbox types, uploading an image and submitting a message.

Right now every request in ClerkMailBoxPresenter goes through RxUtils.applySchedulers() and then RxUtils.handleResult(). Paging works through a shared method, loadPage, that bumps pageNumber before each request. loadFirstPage resets pageNumber to 0 and then calls loadPage, so the first call asks for page 1, and loadNextPage just calls loadPage again. uploadImage wraps the file in a RequestBody with a media type from MediaType.j("multipart/form-data"). It then sends that as the multipart field "image" under the file's own name.

The shared helpers now go by new names across the project: ioToMainTransformer for the thread switch and unwrapApiResponse for unwrapping the response. Other presenters are switching to these too, including a Kotlin one that used io_main. This presenter still calls the old names, so it breaks. The contract it implements probably now declares loadData where loadPage was and uploadImage3 where uploadImage was. Because of the @Override annotations, the method names here have to match whatever the contract says. I still need to open ClerkMailBoxContract and confirm those exact names rather than assume them. The name uploadImage3 is odd, and I don't know why it has that suffix. MediaType.j is also unclear as a name, while MediaType.parse is the documented OkHttp way to get a media type from a string, so I'm switching to parse.

I could add back aliases in RxUtils under the old names and leave this file alone. But the rest of the codebase is already moving to the new names, and two names for one helper would just spread confusion. So I'm renaming at each call site. In this file I keep the existing order: the thread switch first, then the unwrap. A few calls in DaMainPresenter use the opposite order, and I'm not changing anything about how the two helpers are ordered. I'm also leaving the Consumer bodies and error handling as they are.

Beyond this file, the contract's View and Presenter interfaces need to agree. Every caller of loadPage or uploadImage on this presenter, most likely the mailbox activity or fragment, needs renaming, and I still need to search for those callers. The paging arithmetic stays as it is: pageNumber is still incremented before the request, and loadNextPage now goes through loadData.

A test should check that loadFirstPage asks getMailBoxList for page 1 with the configured pageSize, and that a following loadNextPage asks for page 2. For the upload, it should check that the multipart part is named "image", carries the file's name, and has the content type multipart/form-data. It should also check that only the returned URL reaches the view. And if the response envelope reports an error, the error path should fire rather than the success one.